In CategoriesFragment, the catch blocks around the rotate animation that runs before restoring lives and coins name their exception `ignored`, yet the code logs its stack trace. The name says the error is unused when it is used. Rename it so the code reads honestly and linters stop flagging it.

In the two delayed handlers in CategoriesFragment, one for lives and one for coins, an animation using R.anim.anim_rotate_single is started inside a try block. Each catch binds the exception as `ignored` and then calls printStackTrace on it. In Kotlin, `ignored` by convention marks a parameter that is deliberately unused, and static analysis tools probably warn when such a variable is referenced. That is the mismatch here. Both handlers then call viewModel.restoreLives or viewModel.restoreCoins after a 200 ms delay, whether or not the animation fails.

I am only renaming the variable to `e` in both places. The other option would be to drop the printStackTrace call and truly ignore the exception, but that hides animation failures, so I keep the logging. Runtime behaviour does not change, so no new test is needed. A lint pass should no longer flag these two catches. No other files are touched alongside this one.